The order helpers in MyOrderTest assume member 10001 is always the buyer. That leaves no way to test the shop side, where member 10001 owns shop 3001 and another member, 10002, buys its goods. The shop owner must be able to see, ship, confirm and cancel orders placed by someone else. The helpers should let any member place an unpaid order, even one with no saved address yet, and should find orders from either member. Existing tests must keep working unchanged.

Right now `order(goodsId)` hardcodes "10001" everywhere. It clears the member's cart selection, adds the goods, selects that one line, takes the first receipt address from `ShopServer.addresses`, and submits. `get(ordersId)` searches only `ShopServer.orders("10001")`. A shop-orders test needs member 10002 as the buyer, so both helpers have to stop assuming the member. I'll give `order` a member parameter and keep a private one-argument overload that passes "10001", so the existing MyOrderTest call sites stay untouched. The two-argument form stays package-visible so another test class can import it statically.

The edge case is the address. Member 10002 probably has no address in the reset server data, so `addresses(member).get(0)` would throw. Before reading it, I'll call `AddAddress` through `ServiceJson` when the list is empty. That goes through the same client path the app uses, rather than poking the server directly. I'd rather not seed a fixture in ShopServer for this. For `get`, I'll loop over "10001" and "10002" instead of adding a member argument, because callers only have an ordersId and order ids should be unique across members. A shop test should pin down that 10002's orders show up in 10001's shop order list, and that shipping or cancelling changes the stored `ordersState`.